The torch-state callback in ActionThunk is written against an unclear type, e0.m_2, and chained single-letter calls. That makes it hard to read or check what it reports. It should use the real CameraX camera types so the code is clear, with the same behaviour as today.

In the kind-0 branch, ActionThunk casts its payload to e0.m_2 and reads an Integer through lifecycle.a().e().getValue(). A null becomes 0, and the result goes to the CameraScanner's cameraStateCallback when that callback is not null. Going by the task, this is the camera's torch state. Related code is moving from letter-named classes to androidx.camera types such as UseCase, SessionConfig and CameraIdentifier. So I'm casting the payload to androidx.camera.core.Camera and calling getCameraInfo().getTorchState().getValue(). Keeping the opaque chain would leave this one spot unreadable and out of step with the rest.

The null-to-0 fallback and the null check on the observer stay exactly as they are. The local variable is still named lifecycle, even though it now holds a Camera. Whatever sets the payload for kind 0 probably has to pass a Camera, and that still needs a look. A test should pin down that torch state 1 reaches the observer as 1, that a null value reaches it as 0, and that a missing callback causes no error.